The shared PybToastHelper can be built more than once when several threads request it at the same time, so callers may end up with different instances. The red toast text is also drawn off-centre. Callers should always get one single helper, and the text should appear centred.

getInstance checks toastHelper for null outside the lock, but inside the synchronized block it constructs a new PybToastHelper unconditionally. Two threads that both see null will each build one in turn, and the second overwrites the first. That defeats the documented promise that only the first call's context matters. I'll re-check for null inside the lock, which gives the standard double-checked idiom. I'll also mark the field volatile so no thread can see a partly built instance through the unlocked read. Simply making the whole method synchronized would also work, but it would lock on every call, even though the helper is almost always already set.

Separately, the Paint used for the red text never sets an alignment, so it draws from its default left alignment. I'll add Paint.Align.CENTER. The drawText call's x coordinate still needs a look. If it already offsets by half the text width it would now shift, and it should become the centre point. A test should call getInstance from many threads at once and assert every call returns the same object.